The door-to-door delivery screens have no carrier-specific legal or help links. The summary step's terms sentence and order consent sentence should name the chosen carrier's own terms and privacy notice as tappable links: GLS, Foxpost or MPL. When the box provider is none of these, they should fall back to the platform's user policy and privacy notice. The buyer-edit info text for GLS and Foxpost should also link the carrier's name to its shipping help page. This matters because buyers must be able to reach the right carrier's documents before they consent to an order.

TermsAndConsentProvider already builds linked disclaimer text. It imports the platform's privacy and user policy links as PrivacyLink and UserPolicyLink and wraps a span around a word with setLinkSpan, using an intent from urlViewIntentFactory. Nothing here knows about carriers yet. So the d2d summary and buyer-edit screens have no way to say "GLS terms" and open that page.

The need is a mapping from BoxProviderLegacy to a carrier link entry. I'll add two public functions, setD2DTermsText and setD2DOrderConsentText. Each picks the link by provider with a `when` over Gls, FoxPost and MPL. The else branch falls back to the platform's UserPolicyLink or PrivacyLink, so any other provider still gets a valid sentence. The sentence comes from new string resources d2d_terms_text and d2d_order_consent_text, formatted with the link's label. That way the linked words always match the label that setLinkSpan searches for in the text. Building the text from the label is the reason for this order: a hard-coded carrier name in the string could drift from the label and leave nothing linked. Foxpost and GLS also get buyer-edit info helpers that link their info page. Those helpers take the caller's own text instead of building it from the label. For that reason the caller's text has to contain the label word. I'll note that for whoever writes those strings.

All four functions share one private setLinkText. It creates the intent and passes a fresh SpannableString of the full text to setLinkSpan. This keeps the existing span logic in one place instead of copying it per carrier. Elsewhere I need the link objects with a `label` property, the LinkEntry type, the new string resources, and the summary and information screens that call these. SummaryBinding already exposes d2dSummaryInfo and orderConsent text views.

Tests should check each provider branch. Gls, FoxPost and MPL should each resolve to their own terms and privacy links, and an unlisted provider should fall back to the platform links. They should also confirm the formatted sentence contains the label, so a clickable span is actually attached.